The sign-in test presses the unlogged avatar by calling performClick on it directly. That skips any check that the avatar is actually on screen and could take a finger's touch. The test should press it the way a user would, so it fails if the avatar is hidden or blocked.

Right now SignInTest finds my_user_pic_unlogin_civ in the MineFragment view and calls performClick on it. That fires the click listener even when the view is invisible, has no size, or is covered. Because of that, the test can pass while a real user could never reach the avatar. The other UI tests are being moved to one pattern: Screens.seen asserts the view is shown, and then Screens.tap delivers the click as a touch. I'll use that same pattern here by importing com.vivo.video.online.Screens, so the suite stays consistent.

A touch brings up a possible problem. A scrolling parent may swallow the touch, which is what the tab strips in other tests ran into. This avatar probably sits in a static header, so I don't expect that here. Everything after the tap stays as it is. The test should still read the next add-account options and assert that loginpkgName is "com.vivo.news", which confirms the tap really started sign-in.